Projects can only be opened one at a time from other screens, through the single project page. There is no screen that lists them, so nobody can see at a glance which jobs are still under way or which have finished, or how much each has earned or lost. A "projects" list screen is needed. It should show ongoing projects by default, offer filters for finished and all projects, and have a search box that matches the project name or the customer name. Each row shows the project's net profit, and tapping a row opens that project.

The file already holds the single project screen for project/{id}. It collects the repository flows for the project, its vouchers and its expenses through R.d_2.u. It hands a top-bar lambda and a body lambda to the O.S2_2.a scaffold, and SummaryItem carries the totals. Nothing in it covers the plural route "projects". A user who wants to compare jobs, or find one by customer, has no list to start from. The class comment also describes only the single screen, so I will widen it to mention the list as well.

I will build the list screen on the same pattern as the single screen so that both read alike. It collects getProjects, getVouchers and getExpenses as state. It remembers two pieces of state: the query text, starting empty, and the status filter, starting at "ACTIVE". Both use the composer.K / d0 slot pattern with the R.l_2.a sentinel, so they survive recomposition. Starting on "ACTIVE" gives the default view of ongoing work. A null status stands for "Tất cả", which makes the "all" case a simple null check. The finished chip probably sets "DONE", which matches the status the test saves for a finished project. Whatever the chips write still needs checking against the project statuses.

I filter in the composable rather than adding filtered repository queries. The project list is small, getProjects already returns ProjectWithPartner with the partner name, and a new DAO query per filter and search term would be heavier for no real gain. The query is trimmed and lower-cased. Each row matches when its status equals the wanted one, or no status is wanted, and the name or partner name contains the text. partnerName can be null, so I treat it as an empty string before lower-casing.

For the rows I want to reuse what the stats screens already have, rather than writing another profit calculation. The row content for stats works from a StatsData. I fill it with the vouchers and expenses and pass empty lists for the other three slots, which this list does not need. That should keep the net profit per project in line with what the rest of the app shows.

A few places outside this file also have to change. ScreenSectionLambda needs a kind 3 body: the search field, the three chips writing into the status state, and the project rows, each navigating to project/{id}. MenuScreenContent needs a kind 18 top bar. The navigation graph needs the "projects" route pointing here, and there should probably be an entry in the menu that leads to it. I will also check the scaffold flags I pass, because the body lambda captures more state than the single screen does.

A test should seed one active project, one finished project, and an expense against the active one. On open, it should see only the active row, with its status label and a negative profit, "Nhà anh Ba Đang làm -50.000 ₫". Tapping "Hoàn thành" should show the finished project. Choosing "Tất cả" and typing "kho" should narrow the list to the matching project only, and since "kho" appears in the name "Kho chị Tư", this also shows that the search ignores case. Clearing the search and tapping a row should end on route "project id=" plus that project's id.